The screen lifecycle interface uses misleading paging names. onRefresh loads data, getCurrentPage returns a layout resource, and onLoadMore sets up views. Anyone reading a screen such as the home fragment gets the wrong idea of what each hook does. The hooks should be named for their actual roles across every screen.

In NavHomeFragment, the override named onRefresh loads the banner and fills the menu items. getCurrentPage returns R.layout.fragment_nav_home, and onLoadMore configures the title bar, including the left city text and its click listener. The PagingView interface presents these as refresh, page-number and load-more callbacks, but every implementer uses them for data loading, layout choice and view setup. That mismatch is the problem.

I will rename the interface methods to initData, getLayoutId and initView. I will update the interface's doc comment to give the order: the layout, then views set up, then data loaded. Keeping the interface and renaming in place is less churn than adding a second interface. Every implementing activity and fragment needs the same rename, or it will stop compiling. The bodies stay as they are. The base classes that call these hooks probably need the same update, and I still need to check that. A test should pin down that the home screen still inflates its layout and still loads its banner and menu.